The activity binding classes have generic names such as ExitBinding, MainBinding, ProgressBinding and RootLayoutBinding. These names do not say which screen they belong to, and some point the wrong way, since StoryDetailsActivity uses MainBinding. Each activity's binding should be named after its activity, so the screens are easy to find and maintain.

Right now ExitActivity extends BaseActivity<ExitBinding>, and its inflateBinding calls ExitBinding.inflate. The other activities work the same way with vague names. Splash uses ProgressBinding, Policy uses ScrollButtonsBinding, Terms uses RootLayoutBinding and StoryDetails uses MainBinding. The help pager's pages use FrameRoot*Binding and LinearRootBinding. Because binding class names follow the layout file names, the clean fix is to rename the layouts to activity_<screen> and layout_help_page<n>, so the generated bindings become ActivityExitBinding and so on. The other option is to keep the layouts as they are and add wrapper aliases. That would only hide the confusing names.

Every activity that uses these bindings has to follow: the import, the type argument to BaseActivity, and the inflateBinding return type and call. This applies to the Java StoryDetailsActivity as well as the Kotlin ones. Any setContentView, include tag or code that names the old layout ids also probably needs a look. Behaviour should not change. The check is simply that the project builds and each screen still inflates the right layout, ExitActivity included, with its ad views and nav icons.